Several views (SelectionGrid, SelectionHeader, CalendarPickerBase) set the pulse error look on their children in different ways. Some call a static ViewUtils helper and others a setter extension. The error state should be set through one shared, property-style Kotlin extension on View, so callers read and write it the same way everywhere.

Right now SelectionGrid.setErrorStatus loops over its children and calls ViewUtils.setPulseErrorState(child, isErrorStatus) on each one. That static-helper style is Java-like. SelectionHeader does the same thing. CalendarPickerBase already uses a setPulseErrorState extension function. So the same idea has two call shapes, and there is no clean way to read the state back. I want a single extension property, isPulseErrorState, on View in the same extensions package, and every caller assigns to it. This file then needs only the import change and a per-child assignment inside the childCount loop. The behaviour should stay the same: each child gets the flag, whether true or false.

The other users need the same update: SelectionHeader's setItemsErrorStatus, and CalendarPickerBase, where the null-safe call becomes a safe-call assignment. I still need to check that the old ViewUtils object and the setter function have no callers left before I delete them. A test should set the grid's error status on and then off and check that each child's isPulseErrorState matches.